The option calculator and the option card still use the older `OptionItem` snapshot type. The option module's snapshot listener and the card's selection callback are moving to `OptionItem2`. The calculator's snapshot stream and the card's selection listener should carry that type end to end, so both screens keep receiving and passing on option snapshots with no conversion between the two types.

Right now `OptionCalculatorViewModel` exposes `optionSnapshotLiveData` as `MutableLiveData<OptionItem>`. Its `OptionSnapshotListener` implementation overrides `onSnapshotsReceived(List<OptionItem>)`, picks the first snapshot where `isInvalid()` is false, and posts it whole when `isComplete()` is true. Otherwise it only updates the last price. If the listener interface now hands over `OptionItem2` lists, this override no longer matches and the view model breaks. I could map each `OptionItem2` back into an `OptionItem` at the boundary. That adds a copy step and keeps the old type alive, so I'd rather switch the import, the LiveData type, the override signature and the local `snapshot` variable to `OptionItem2`.

The filtering logic stays as it is. It relies on `OptionItem2` offering `isInvalid()` and `isComplete()` with the same meaning, which I still need to confirm. Whatever observes `optionSnapshotLiveData` and reads its fields probably needs the same type update. `OptionCardFragment` changes alongside: its selection listener field, getter and setter take `List<OptionItem2>`, and its callers need a look. A test should feed a list that mixes invalid, incomplete and complete `OptionItem2` entries. It should check that only the first valid one is used, that a complete one is posted in full, and that an incomplete one only updates the price.